Record 4 of the "save" store really holds the sound on/off setting, but the code names and documents it as a saved-game flag or marker ("loaded", "hasMarker", "setMarker"). Anyone reading it gets misled about what the record controls. The names and comments should describe the sound setting.

Today SaveManager.setMarker writes 11, 11 to record 4 when given false and 0, 0 when given true. hasMarker reads the record back, and the midlet copies the result into its `loaded` field. Every user of that field is sound-related. The settings screen toggles it and shows 开/关 next to "声音". SoundManager gates the start and background music on it. MainCanvas reads it into soundOn. So the behaviour is right and only the vocabulary is wrong. I am renaming rather than adding a separate sound record, because record 4 already serves that purpose, and moving the data would break existing stores.

The encoding stays as it is, including the quirk that a missing record counts as on. The class comment and the inline comment get reworded to match. Every caller moves with the rename: GameMidlet's field and start-up check, the MainCanvas uses, SoundManager, and the reflective "loaded" lookups in MenuTest. While in SoundManager, I am also replacing the bare 400 with Player.STARTED. The existing test already checks that toggling sound persists across a restarted midlet, and it should keep passing under the new field name.